The search filter screen, along with several other screens, has a Dagger component that never says how to supply the screen's contract Model. Presenters that need `SearchFilterContract.Model` cannot be wired, so the graph probably fails to build. Each component should provide its Model.

Today `SearchFilterComponent` is declared with only `dependencies = AppComponent.class` and has no modules. Its builder takes an `AppComponent` and builds the component that injects `SearchFilterFragment`. Nothing in this component maps the `SearchFilterContract.Model` interface to a concrete class. A presenter or other injected type that asks for that interface probably leaves Dagger with a missing binding. I should check what the presenter constructor actually requests. The same gap exists in the Home, Column, LVideo, LVHot, LVHotTop, TagList, Report and History components, so I am fixing them all in one consistent pass.

The lightest fix is a small abstract `@Module` nested inside each component. It uses `@Binds` to map the contract's Model to its implementation, here `SearchFilterModel`. The module is then listed in the `@Component` `modules`. I prefer `@Binds` to a `@Provides` method because it generates no extra factory code. It does need `SearchFilterModel` to have an `@Inject` constructor, and I still have to confirm that. Keeping the module nested means no new files.

A test should confirm that the graph compiles and that injecting the fragment yields a presenter backed by `SearchFilterModel`.